After a configuration change such as rotation, the pzqrqk screen ends up with two copies of its list stacked on top of each other. It should show exactly one list after being recreated. Otherwise the screen looks duplicated and can behave inconsistently.

The doubled list after recreation points at how PzqrqkActivity attaches its list fragment. The fragment manager restores the old fragment from saved state. Probably onCreate also adds a fresh fragment every time without checking whether one already exists, so the count grows to two. The simplest fix is to add the fragment only when savedInstanceState is null, or to look it up by tag before adding. I prefer this to switching to replace, which would throw away the restored fragment's state for no reason. I still need to check the activity itself to confirm where the fragment is attached.

For the test, I log in with the usual helper and build PzqrqkActivity through Robolectric's ActivityController with setup. Then I call recreate, settle the main looper, and assert that the support fragment manager holds exactly one fragment. Counting fragments pins down the duplication itself, not just whether the screen still renders.